The per-user conversation controller manager no longer fits the rest of the SDK. It still expects an older conversation-info provider, an older event registry, and fields on the controller and the task dispatcher that have since been renamed or moved. The wanted behaviour is the same as before. Asking for the current conversation returns one cached controller for the logged-in user, and that controller is registered for retry events. Resetting preissues deletes stale preissues that were never sent and resets stale published ones on the backend. This matters because neither sign-in nor preissue cleanup can run until it is fixed.

Today the manager gets its current key from a `ConversationInfoProvider` by calling `getCurrent()`. It registers new controllers under `EventRegistry.EventType.CONVERSATION` through `dispatcher.eventRegistry`. It reads the owner as `conversation.info`, clears sync marks through `conversation.cache`, and lists users through `storage.infoStore`. It reaches the conversation store and settings through `conversationDb` and `settings.store`. It queues the reset work with `runAsync`. The per-user `Conversation` now exposes `owner`, `metadataDao`, `context` and `dispatcher`, and it implements `DataListener`. The user model is `SdkInfo`, which now has `getAll()`. So the manager has to be rewired to these names, and its logic stays as it is.

The cause is a model rename that this class did not follow. The simplest fix is to follow the rename, not to wrap the new types in the old names. `SdkInfo` already hands out `ConversationInfo` through `getConversationInfo()`, so I take that as the key provider. In the same way, `ConversationInfo` now extends `Observable` and carries a `state`, so the setup-completed check and `addObserver(conversation.observer)` can target `owner` directly. For retries I register the controller with `DataEvent.Type.CONVERSATION` on `dispatcher.retryRegistry`. The controller's `onRetryEvent` then sends pending messages for each of that user's conversations.

For preissues I go through `conversation.context.getConversationDao()`. I list with `getConversationsObservable(localId).data`, keeping the raw `List` cast the code already uses, and I delete with `deleteConversation`. The reset interval comes from `context.getKeyValueStore().get("preissueResetInterval", 0L)`. That call probably returns a general object rather than a long, so I cast it to `Long` before taking the larger of it and `ConfigDefaults.MIN_PREISSUE_RESET_INTERVAL`. The result is still multiplied by 1000 to get milliseconds. The backend reset task goes through `dispatcher.dispatch`. The rules stay the same. A preissue with neither a publish id nor a server id gets deleted, followed by a refresh. Otherwise it is marked through `startPreissueReset` and, for resettable or unknown statuses, a `ResetPreissueTask` is dispatched.

Some edge cases stay as they are. A null or empty user list from `getAll()` ends the pass early, and a user without conversations is skipped. The map still holds at most one entry, and only a newly built controller gets registered and observed. The observer is attached only when `state` is already `COMPLETED` at build time. `state` can be null before setup starts, which just means no observer is attached. Removing a user's controller still calls `release()` and then clears its sync marks by the owner's `localId`.

Beyond this class, `TaskDispatcher` needs public `retryRegistry` and `sdkInfo` fields, and `SetupState` has to live where the import points. `ConversationMetadataDao.clear` and the conversation DAO methods I rely on still need a check to confirm their signatures. The same goes for whether `getConversationsObservable(...).data` can be null.

A test should build a real dispatcher and a `SdkInfo`, log a user in, and assert that two calls to `getCurrentConversation()` return the same instance, owned by that user. It should then save three preissues: one stale and published to a local server, one stale and never sent, and one fresh. After `resetPreissues()`, it should dispatch a sentinel task and wait for it to run. Finally it should assert that the offline preissue is gone, the fresh one is untouched, and the published stale one has been reset.